Throughout the battery usage code, every BatteryStats query passes a bare 0 as the "which" argument. This covers CPU times, battery realtime and uptime, wakelock and sensor timers, service start times, and network byte and radio counters. A reader cannot tell which statistics window is meant without looking up the framework's numbering, and a wrong literal would be hard to spot. Each call should say explicitly that it wants the since-last-charge window, using the framework's own named value. The figures the code reports should stay exactly as they are today.

Today BatteryUsageManager feeds a literal 0 into every BatteryStats method that takes a stats-type selector. In the per-process CPU helper, a local `which` is set to 0 and passed to getUserTime and getSystemTime. In the snapshot collection, computeBatteryRealtime and computeBatteryUptime get 0. So do the per-Proc getUserTime, getSystemTime and getForegroundTime calls that are scaled by 10, and the getNetworkBytes call for each uid. The sensor timer's getTotalTimeLocked, the partial wakelock timer's getTotalTimeLocked and getCountLocked, and the service getStartTime also get 0. Further down, the getNetworkActivityBytes calls for mobile and wifi RX/TX and getMobileRadioActiveTime use 0 as well, and the mobile ones feed the MOBILE_BPS estimate.

The problem is readability and intent, not arithmetic. A 0 in that position only makes sense if you already know how BatteryStats numbers its windows. The framework exposes BatteryStats.STATS_SINCE_CHARGED for the since-charged window. I expect it to be the value the code already relies on, so spelling it out turns an opaque number into a statement of intent. The comments near these calls already talk about microsecond bases and the x10 scale. The statistics window is the one dimension they leave implicit.

I'm replacing each literal at the call site with BatteryStats.STATS_SINCE_CHARGED. I'm not adding a class-level constant of my own. A private alias would just be another name to look up and could drift from the framework. Referencing the framework constant directly ties each call to the real definition. The local `which` variable in the CPU helper stays, and only its initializer becomes the named constant, so that method keeps its current shape.

The main risk is whether the constant's value matches what 0 meant before. In the framework versions I'm familiar with, the since-charged selector is 0. I still need to check which BatteryStats the project compiles against. Some older framework versions use different names for these windows, and the constant might not be present there. If it isn't, this won't build, and the fix belongs in the build setup rather than in a literal. Whatever window each call resolves to now must stay the same, and it should stay consistent across all the calls. realtime and uptime are computed with the same selector as the timers that consume them. Mixing windows would quietly skew wakelock, sensor and service figures.

Beyond this file's hunks, getNetworkBytes and getWakelockPower receive either the selector or a realtime derived from it. getNetworkBytes probably forwards its `which` to further BatteryStats calls, and those should be checked for their own hard-coded zeros. Any other place in the project that passes 0 to a BatteryStats method probably deserves the same treatment, and that needs a look. The TrafficStats per-uid calls take no selector and are unaffected.

For testing, the key property is that nothing numeric changes. A test should compare usage snapshots computed with a fake or stubbed BatteryStats before and after. User, system and foreground times, wakelock time and count, sensor power, service start totals, the wifi byte counts, and the mobile byte counts feeding MOBILE_BPS should all come out identical. A small check that the stub receives STATS_SINCE_CHARGED on each call would also catch anyone later slipping a different window into one path.